Nothing in the play tests checks the "play all" entry on the free zone title of the class home screen. Tapping it should start a looping playlist of today's free items beginning with the newest one. A test should prove this, because a regression here would go unnoticed.

The existing play tests start playback through a helper like playToday() and then check ending and counting. None of them goes through the home list's free zone header. The home adapter mixes row types, so I locate the row by its class simple name, "RowNewClazzOfTitle". I build its view with getView(i, null, list) and click the ll_Free_zone_title view inside it. Finding the row by type is better than hardcoding a position, because the order of rows may shift with the data. I break at the first match so the entry is tapped only once.

After advancing the app clock with app.run(1000) to let the service settle, the test asserts two things on service(). getMLoopList() must be true, and getMCurItem().getMTitle() must equal "今日铜市早报", which I expect is the newest of today's items in the fixture data. If no such title row exists, the loop does nothing and the assertions fail, which is the outcome I want.